Collection helpers such as last, firstOrNull, joinToString, listOf and take are still routed through the project's own app.keyboard.callbacks utility classes, even though the Kotlin standard library already provides them. Callers across the keyboard code should use the standard library versions directly. That leaves one clear source for these operations, and the local wrappers can go away once nothing calls them.

In UserBehaviorRecorder the last triple in the list comes from CollectionUtils.last. The combined pinyin and text are built with CollectionUtils.joinToString, using an empty or single-space separator, null prefix and postfix, a CandidateMapper, and a trailing 30. Cached translations use CollectionUtils.firstOrNull. That 30, like the 62 elsewhere, is probably a bitmask saying which arguments take their defaults. The wrapper then fills those defaults in itself. I'm switching to CollectionsKt and spelling out every argument instead: prefix "", postfix "", limit -1, truncated "...", and the same transform. The joined output should not change: no prefix or postfix and no truncation. Because of that I don't use some other default-handling helper or keep the mask form. The call then reads plainly and depends only on kotlin.collections, which the file already imports.

The same swap is needed wherever ListUtils, ListUtils2 or CollectionUtils are used. That includes InputEngine, PinyinPathMatcher and CandidateCallbacks, plus files I still need to go through. In UserBehaviorRecorder the CollectionUtils import becomes unused and goes. Edge cases are that an empty list still gives null from firstOrNull, and that last runs only after the early return when the list is cleared. A test should check that the aggregated candidate's pinyin and text match the old output for several selections. It should also check that a missing cached translation still yields null.